Several unrelated methods across the app are all named checkSession, even though none of them checks a session. One asks to enable Bluetooth, another logs out, others pick a first fragment, track a screen view or show a date picker. Readers are misled, and each method should carry a name that says what it does.

In BleActivity, checkSession starts the system ACTION_REQUEST_ENABLE intent with request code 30. It is called from onEventMainThread when a BluetoothDisabledEvent arrives, and from BluetoothGuardActivity, which asks only once when the BLE service reports Bluetooth off. Nothing about a session is involved, and the shared name with SessionActivity subclasses invites confusion. I'll rename it requestBluetooth. That keeps it protected so the subclass still reaches it, and the behavior stays identical, so onActivityResult still gets request code 30.

The same name also sits on other unrelated methods, and each gets its own descriptive name. In the profile settings activity it becomes startLogOut, and the confirm dialog's call follows. In TutorialActivity it becomes createFirstFragment, and TutorialSignUpActivity has to be renamed in step or its override breaks. The others become hasProfile, trackQuestionView and showDatePicker. The worry with overrides is that a subclass keeping the old name fails to compile under its @Override, so I should probably search for leftover checkSession references. Since nothing functional changes, the existing tests should pass unchanged.